The store map view model no longer builds. The `Cookie` model it fills has renamed fields: the display name is now `name` and the nutrition label URL is now `nutritionImageUrl`. The `format` and `parseISO` extensions have also moved to a different package. The map sheet needs the view model to keep producing the same cookie data, both from a selected map item and from a fetched cookie, so the store detail and nutrition views keep working.

Right now `StoreMapViewModel` builds a `Cookie` in two places. It does this once straight from the `mapItem`'s cookie, with null-safe access and an empty-string fallback for `cookieId`, and once inside a callback that receives a fetched cookie as `it`. Both calls pass `title` and `nutritionLabel`. The sheet code now reads `cookie?.nutritionImageUrl`, so the model's fields are probably now `name` and `nutritionImageUrl`, and these calls fail to compile. The imports of `format` and `parseISO` point at `com.talsabex.util.extensions`. Those functions now resolve from `com.talsabex.extensions`. `isSameDayByTimeZone`, `parseTime` and `timeFormat` stay where they are.

The fix is to rename the named arguments in both constructions and keep the source values as they are: `nameWithoutPartner` and `nutritionLabelImage`. I could make the caller adapt instead, for example with a wrapper or a secondary constructor that takes the old names. That would leave two names for the same field, so I'd rather follow the model. In the second `AllergyInformation.create` call I'll pass the fragment positionally. The argument name `allergyInfoFragment` may no longer match the parameter. The first call already passes its argument positionally, so this also makes the two consistent. I still need to check the current signature of `create` to be sure which overload each call resolves to.

Callers also change. `LocationsScreen` now constructs the view model with `mapItem =`, and `MapStoreScreen` takes `viewModel` and `onDismiss`. I should confirm that the constructor parameter really is named `mapItem`. A test should check that both paths post a `Cookie` with `name` and `nutritionImageUrl` taken from the source. It should also check that a map item without a cookie still yields an empty `cookieId` and null fields, and that `loading` becomes false on the direct path.